The permission request screen and the splash screen build their explanation text for permission prompts through a helper in the voice package. Because of this, permission handling depends on the voice module. Permission prompts should get their explanation text from the permission helper itself, so that this dependency goes away.

In PermissionRequestActivity, a tap on a denied permission splits the string on ";" and calls PermissionHelper.requestPermissionsWithMessage with the resulting list. The message comes from PermissionNotice.buildPermissionNotice in app.voice. SplashVC does the same for its denied list. The permission screens therefore import a class from the voice package only to format text. I want the message built next to the request, in PermissionHelper, as buildPermissionMessage taking the same list. Both call sites then depend on a single class, and the app.voice import can be dropped from each.

Both callers pass a List<String>: Arrays.asList(perms) here, and denied in the splash. That list is not null at the point of the call, so the new method has to take the same list shape. PermissionHelper needs the builder, and any other users of PermissionNotice probably need a look. A test should check that single and multiple permissions produce the same message text as before.